SlidingPageView and other views call support-library compat helpers by single-letter names such as ViewCompat.a. Those names are unclear and probably don't exist in the support library we build against. The shadow fade on the sliding page should use the library's real, readable API names.

In SlidingPageView, init sets the shadow view's alpha to 0 through ViewCompat.a. That runs before the view is made invisible and the pane opened. The panel-slide listener then sets the alpha to 1 - slideOffset through the same call. The intent is clear from the comments: alpha goes from 0 when fully opened to 1 when fully closed with the page shown. The single-letter method name is unclear, though, and probably won't resolve against the support library's public ViewCompat. I'm swapping it for ViewCompat.setAlpha with identical arguments, so behaviour stays the same: alpha 0 at init, then 1 - slideOffset on each slide.

The same naming problem appears elsewhere, so this isn't a local fix. NestedTouchScrollView needs ViewCompat.canScrollVertically and the MotionEventCompat pointer helpers (findPointerIndex, getX, getY, getPointerId). Other files probably need a look too. A test should check that the shadow alpha is 0 after init and equals 1 - slideOffset during a slide, e.g. fully transparent when opened.